In the Controller, the code that copies scanned services into the channel database and the code that stores program guide entries use short local variables prefixed with "m" (mC, mS, mP). The project uses that prefix for member fields such as mActivity and mController, so these locals look like fields, and the two-letter names say nothing about what they hold. That makes the conversion loops hard to read and review. The locals should get descriptive names that follow the project's naming convention, with no change in behaviour. Other classes with the same kind of locals should get the same cleanup.

The service-list branch takes aServiceList and walks it until the end or the first null entry. For each entry it fills one DBChannelList object, currently called mS, with the channel number, network ID, remote control key ID, service ID, transport stream ID and ATV standard. It also fills one DBChannel, mC, with a physical number and a virtual number. The virtual number is the physical number minus 100 when the physical number is above 100, and otherwise the remote control key ID. It then sets a service type of 1 or 2 depending on whether atvStandard is negative. For channel numbers below 100 it uses the service name, and otherwise it builds "Analog " plus the virtual number. Both URI IDs are set to -1, and both objects go to their managers' updateOrInsert. The program-list branch does the same kind of work with a single DBProgram, mP. It computes the start time from a GregorianCalendar in the default time zone, truncated to whole seconds, and the end time from the duration fields.

None of that is broken. The problem is only naming. The "m" prefix marks member fields in this class: mActivity, mController, and the DBChannel fields mPhysicalNum, mVirtualNum and mChannelName. Giving locals that prefix means a line such as mC.mVirtualNum = mS.remoteControlKeyId reads like field-to-field access on the Controller itself. The reader has to scroll up to find that mC is a local. The single letters also hide which object is the channel row and which is the service row, and that is the one distinction that matters in this loop.

I'll rename them by role: channel for the DBChannel, service for the DBChannelList, and program for the DBProgram. I considered names built from the types, such as dbChannelList, but "service" matches the source array aServiceList and the DBServiceListManager it is saved through, so it reads better next to those. I won't touch the fields on these objects, even though some of them carry the prefix as well. They are real fields, and renaming them would spread into the DB classes for no gain here.

This should change no behaviour. The loops, conditions, the 100 thresholds, the string building and the order of the two updateOrInsert calls all stay as they are. The loop still reuses one object of each type across iterations instead of creating a new one per entry. That is outside a rename, and whether the managers copy the fields on insert is worth a separate look. Each rename has to reach every use, including the references inside the "Analog " strings and the mTimeEnd computation, which reads the freshly assigned start time.

The same pattern shows up elsewhere. ReserveManager builds its notification intent in a local named mI, and SoundManager's registerReceiver uses mfilter. I'll rename those to intent and filter in the same pass. That way the convention holds across these classes and not just in Controller. I'll also check nearby methods for other prefixed locals, though I won't hunt through the whole project.

Since the behaviour is meant to stay the same, the main check is that everything compiles and that no stale reference is left. An unchanged stray mC or mS would fail to build. I'll also want a test that confirms a scan produces the same channel and service rows as before. It should cover an analog entry above 100, a digital one below 100, and the null-terminated end of the list. For programs it should check that the stored start and end times match the calendar and duration arithmetic.